On the order tracking screen, the animated status card misbehaves once its list row is bound again, for example after scrolling or a refresh. The animation is supposed to play once, pause for the loop delay, and then play once more. After a rebind, though, every finished play schedules more than one replay, so it restarts several times or stutters. I want each end of a play to lead to exactly one replay, however many times the row has been bound. That keeps the status indicator calm and consistent, and a regression test should guard it.

The looping helper, loopAnimationWithDelay, sets repeatCount to 0 so that every play ends and onAnimationEnd fires. It then adds an Animator.AnimatorListener whose end callback posts a delayed replay. The listener is added on every call. A RecyclerView row that is bound again reuses the same LottieAnimationView, so the listeners pile up: after two binds, a single end posts two replays. The cause is that the helper never forgets the listener from its earlier call.

The smallest fix is to call removeAllAnimatorListeners() just before adding the new listener, so the view only ever holds the current one. Another option is to keep a reference to the listener, perhaps in a view tag, and remove only that one. That would leave other listeners alone, but it adds bookkeeping, and I expect this helper to be the only code attaching listeners to these status views. That is worth a quick check. I will also update the helper's comment so it says why the clear comes first.

The test has to imitate a rebind. It logs in and opens tracking for O-DEMO-1, waits until the status LottieAnimationView has a composition, and calls manageLottieAnimation once more with the card's animationResource and OrderTrackingActivity.LOOP_DELAY. Robolectric reports the drawable as not visible, which keeps Lottie from playing, so the test forces setVisible(true, false) on the LottieDrawable. The test then counts onAnimationStart through its own listener, which it attaches after the rebind so the helper's clear does not remove it. Next it calls endAnimation, idles the main looper for LOOP_DELAY, and asserts exactly one start. If stale listeners were left over, the count would be higher.